The generated data-binding classes, such as the one for the permissions dialog layout, mark their view fields and inflate/bind parameters with an `Annotations.NonNull` / `Annotations.Nullable` qualifier. It is unclear what that qualifier refers to, and the standard nullability tooling does not understand it. As a result, lint, IDE inspections and Kotlin callers lose the nullability contract of these classes, and the build depends on an odd annotation source. The binding classes should use the standard AndroidX nullability annotations, so that non-null views and return values and the optional root and component arguments are understood everywhere. Runtime behaviour must not change.

`SetPermissionsDialogLayoutBinding` exposes four `TextView` fields: `cancelButton`, `nextButton`, `tipContent` and `tipTitle`. It also has four `inflate` overloads and two `bind` overloads. Every field and every `inflate` return value is tagged `@Annotations.NonNull`. So are the `inflater` and `view` parameters. The optional `root` and `component` parameters are tagged `@Annotations.Nullable`. The logic itself is trivial: the short overloads forward to the long ones with `DataBindingUtil.getDefaultComponent()`. The deprecated ones call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.set_permissions_dialog_layout` and cast the result. None of that needs to change.

The problem is the qualifier. It is unclear what `Annotations` resolves to. Whatever it is, it is not the AndroidX nullability annotation that Android lint, Studio inspections and Kotlin's Java interop recognise. So the contract these classes intend to publish is probably invisible to those tools. Kotlin callers probably see platform types for `cancelButton` or for the result of `inflate`, rather than non-null types. The sibling binding classes have the same issue, with an even stranger `Annotations.Nullable2` on their nullable parameters. That inconsistency suggests the annotations were never the intended ones.

I will write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` fully qualified, and not add an import and use the short names. The other binding classes I'm touching in the same pass (`EmptyLayoutBinding`, `SetLanguageBinding`, `ActivityChildBinding`) are being written the same way. Keeping one style across all generated bindings makes them easy to compare and grep. Fully qualified names also cannot collide with some other `NonNull` type that a file might already import. The mapping is one-to-one: every `NonNull` stays `NonNull` and every `Nullable` stays `Nullable`. The nullability meaning of each site is therefore preserved exactly. Only the annotation type changes.

There are a few edge cases. The annotations sit on fields, on method return positions, and on parameters. The AndroidX annotations accept all of these targets, so nothing is dropped. The two deprecated `inflate` overloads carry both `@Deprecated` and the nullability annotation. Their order does not matter, and I'm leaving `@Deprecated` untouched. The single-argument `bind(View)` has no return annotation today, and I'm not adding one, to keep the change to a pure substitution. The cast in the deprecated overloads can still throw if the layout maps to a different binding class. That behaviour is unchanged and outside this task.

Beyond this file, every other generated binding that uses the `Annotations.*` qualifier has to be converted too. Otherwise the project would mix two annotation sources, and whatever backs `Annotations` would remain a dependency. After the sweep, any import of `Annotations` in these files becomes unused and should be removed. The definition behind it may become dead as well. Both still need a look. The module also needs `androidx.annotation` on its compile classpath. It probably already has it transitively through data binding, but I should confirm that in the build file.

For verification, compilation is the main check. It fails if any `Annotations.` reference or import survives without its target. A text search over the binding sources for `Annotations.` should come back empty. A small Kotlin snippet would pin down the actual goal. It should assign `binding.cancelButton` and the result of `SetPermissionsDialogLayoutBinding.inflate(inflater)` to non-null types without warnings. It should also pass `null` for `root` and `component` without complaint.